In the die-spec parsing of StochDieSelector, the regex capture groups are held in variables named g1 and g2. Readers have to work out which one is the die count and which is the face count. I'd like names that say what each group means, with no change to parsing behaviour.

Today, when the matcher matches, the constructor pulls group 1 and group 2 into g1 and g2. An empty group defaults to 1 and any other value goes through Integer.parseInt. The first group feeds quantity and the second feeds max, but the names don't tell you that, so you have to trace the assignments. I'll rename them to quantityGroup and maxGroup, after the fields they populate. Extracting a helper for the shared empty-or-parse pattern would hide the mapping more than clarify it, and two lines don't justify it. The rename also fits the similar cleanups in WordGatherer (s to cols, and the misnamed ConfigurationException variable) and StochWordSelector (selectedWordIndex).

Behaviour has to stay identical. Empty groups still default to 1, and values that overflow int still throw NumberFormatException, as the existing comment notes. Existing tests that parse specs with and without a leading count, and with an overflowing value, should keep passing unchanged. Nothing outside the constructor refers to these locals.